Java screens cannot call the Kotlin image-loading helpers as plain static methods. Today they must go through the object's INSTANCE. Java callers also have no clear way to load a drawable resource with the same rounding and handling as other images. Static-style access and drawable-resource loading are wanted so new Java code can use the shared loader directly.

The Kotlin `object ImageLoader` exposes `loadAvatar`, `loadImage` and `loadWithOptions` as instance methods of the singleton. From Java they are only reachable through `ImageLoader.INSTANCE`, which is awkward. The new Java helpers and dialog code around the project probably want to call them like ordinary static utilities. Annotating each of them with `@JvmStatic` generates static bridges and leaves Kotlin callers unchanged. That is better than writing a separate Java wrapper class that only forwards calls.

For drawables, `loadImage` already takes `Any?`, so an `Int` resource id works from Kotlin. From Java, though, passing an `int` where `Object` is expected reads unclearly. So I add a `loadDrawable(resId, view, radius)` helper that forwards to `loadImage` with a null final argument, mirroring `loadAvatar`. A test should check that the static calls resolve from Java and that `loadDrawable` produces the same result as `loadImage` with that id.